The header's round list does not follow the film it displays. Whatever film the header is showing, its showtimes are always taken from the cinema's first film. When the header shows any other film, users see the wrong times, and tapping a time pairs a round from one film with a different film. The header's rounds should belong to the film shown in that header.

In the header branch of the view code, the `infoLayout` click listener and the `RoundClickListener` are both built around `film`. But `rounds` is filled from `cinema.getFilmList().get(0)`, and that same list is handed to `infoAdapter.setRounds`. The comment says the field is stored so a click on round i reads the same list the info adapter shows. That part holds, but the list itself belongs to the first film, not to `film`. If `film` is anything other than the first entry, the adapter shows another film's rounds, and a click hands the listener a round that does not match its film. The fix is to take `rounds` from `film.getRoundList()`. The field and the adapter then still share one list, so the comment stays true.

While I'm here, the cinema-row branch looks `cinemas.get(position-1)` up twice and casts it each time, once for the first round and once for `channelCount`. I'll use the local `cinema` instead. I still need to confirm that in that branch `cinema` is exactly `cinemas.get(position-1)`, or this would quietly change which cinema is shown. The row still assumes each cinema has at least one film with at least one round, and I leave that as it is. A test should pick a film other than the first for the header and check two things: the info adapter gets that film's rounds, and a round click hands the listener a round from that same film.